The driver-details screen, and the insurance, vehicle-registration and change-name screens like it, route every access to their text fields through EditTextHelper (prepare, wrap or requireEditText). This happens when the views are looked up and again on every read, write or listener setup. The wrapping adds noise to simple code such as validation, posting values and clearing the form. It also makes it harder to tell what actually touches each field. These screens should use their EditText fields directly, and the behaviour users see must stay the same.

Right now Activity_Driver_Details looks up edt_driver_name and edt_license_no with findViewById, casts them to EditText and passes them through EditTextHelper.prepare before storing them. It then passes the stored fields through prepare again at every use. That covers the cursor toggle in the name field's click listener and the non-empty check on save, where the expiry date in tv_exp_date must also be non-empty. It covers the values added to postValue1 for the save request, the clearing of both fields before finish, and the filling of both fields from lisBy and lisNo after a successful load. The call is repeated on a field that was already prepared when it was assigned, so the later calls add nothing I can see at the call sites.

The need is readability and a single, obvious access path. I first have to confirm that prepare, wrap and requireEditText each hand back the same view they receive. They must not attach listeners, filters or input settings that the screens depend on. If any of them do something like that, inlining them would quietly drop behaviour, and I would have to move that setup into the activities explicitly instead. I have to check this in the helper itself before touching the callers.

Assuming it holds, the plainest fix is to assign the cast result of findViewById directly and call getText, setText, setCursorVisible and setOnClickListener on the fields themselves. I could keep one prepare call at lookup time and drop only the repeated ones. That would still leave a helper whose purpose is unclear and an inconsistent pattern across screens, so I would rather remove it fully from these activities. The existing quirks, such as the doubled toString on the license number and the form being cleared even when success is false, stay exactly as they are. This work is only about the field access.

The same treatment applies to Activity_Insurance_Details, which uses prepare on edt_company_name and edt_insur_no. It applies to Activity_VehicleReg, which uses wrap on edt_vehiclenumber, and to ChangeName, which uses requireEditText on edt_change_name. Each of these also drops its EditTextHelper import. Once no caller remains, the helper class can probably be deleted, but I still need to search the project for other uses first.

Edge cases: requireEditText suggests a null or type check. If it throws on a missing view, removing it moves any failure to the first use of the field. The layout ids are the same ones used today, so this should not occur in practice. The insurance screen relies on the generic findViewById without a cast. That is fine as long as the field types stay EditText. The cursor behaviour must be kept: it is hidden at setup and shown on the first tap of the name field.

A test should pin down a few behaviours. Saving with an empty driver name, an empty license number or an empty expiry date does nothing. The trimmed field text reaches the request values in the same order. A successful load fills both fields. The fields are cleared before the screen finishes. The name field's cursor starts hidden and becomes visible after a click. ChangeName should still place the selection at the trimmed length of the incoming name and reject an update with a blank name.